The code that restores the tab bar and tab controller after the soft keyboard hides is written out twice in the conference running control fragment. One copy runs when the keyboard closes and one runs when the session goes away while the keyboard is up. The two copies can drift apart. I want a single place that defines how the bars come back. Behavior must stay the same.

The fragment restores the bars in two places. The first is the session-change handler, when an old session becomes null. The second is the keyboard listener's else branch, when the keyboard is no longer shown. Both places check keyboardShown. If it is set, they make tabMenu's bar visible, set the tabController view to VISIBLE, call tabController.onShowEvent() only in tablet mode, and clear keyboardShown. The two blocks are the same today. A future edit to one, such as another bar or a different tablet rule, could miss the other. Then the bars would stay hidden on only one of the two paths.

I will move the block into one private method and call it from both places. The keyboardShown check goes inside that method. That keeps the restore to once per transition, so a second keyboard-hidden callback does nothing. In the session-ended path, removeKeyboardListener still runs before the restore, as it does now. A test should cover both paths. It should check that each one restores the bars only when keyboardShown was set and leaves the flag false. It should also check that onShowEvent is called only in tablet mode.